Two shell scenarios need coverage. In the first, a DSN file has a second declaration that starts at line 23 and lacks its S20.G00.05.001 nature. Conversion should name lines 23 to 36 in a blocking CV12 report and then carry on. In the second, an XML file has a rubrique moved outside its subgroup. Semantic control should run to the end with return code 4 rather than stopping. Users need a full, accurate report in both cases.

The unit-level fixes in the reader, the declaration decorator, the cached filter and the XML writer do not prove that a real run through the shell behaves. An empty nature now leaves a declaration untyped. The cached filter no longer replays text from a reused SAX buffer. I want end-to-end tests in N4DSShellTest that use the existing DSN fixture and faultyXml. For the conversion case I copy the fixture from S20.G00.05.002 up to S90 and insert it again before S90. That gives a second declaration with no S20.G00.05.001, after one that was identified. The "conv" report for "D" must then contain the exact CV12 fragment: the bloquant category, the message "Type de déclaration non identifié : les lignes 23 à 36 sont ignorées." and numero_ligne 23. Checking the exact text fixes both the line range and the category, not just the code.

For semantic control I take the S10_G00_01_002 element with originLineNumber 8 out of its place and put it just before S20_G00_05_001, so it sits inside the wrong subgroup. The test asserts "code retour du service : 4" in the output. That shows the service finished and reported, rather than failing on the misplaced element. This probably also exercises the decorator path, because the misplaced element comes right before the nature.